The daily chat allowance in MessageLimiter does not track conversations consistently. The per-conversation flag and the daily counter are written one way and read back another, so the check of whether a chat is free may not reflect what was recorded earlier that day. Reads and writes should agree, so the allowance behaves as configured by getChatLimit.

Right now isFree and the counting path read with PrefsUtil.getBoolean2 and PrefsUtil.getInt2, but they write with PrefsUtil.putBoolean and PrefsUtil.putInt. The "2" getters probably read from a different preferences store or use a different key scheme than the plain put methods. If so, the per-target flag for today never appears set, and the daily count read back is never the value just stored. I'll switch every read here to getBoolean and getInt so they pair with the puts. The key strings stay exactly the same: StringHelper.lookup("") plus today, with targetId appended for the per-conversation flag. What lookup("") returns is unclear, but it is used the same way on both sides, so it is not part of this fix. I'm not touching the writers, because they already use the plain variants. Changing them instead would mean making the code match accessors whose purpose I haven't confirmed.

I still need to check whether any other caller reads these keys with the "2" getters, and whether anything already stored under the old reads matters. A test should record a message for one target, then confirm that isFree for that target stays true after the count reaches the limit. It should also confirm that the counter goes up once per new target per day, not once per message, and that a new target is refused once the count reaches getChatLimit().